Weibo login has no outcome. The auth listener handles none of the SDK's result events, so the app's callback never hears about a Weibo login. The user finishes or abandons the Weibo screen and nothing follows. QQ and Twitter have the same gap. Weibo should report to the callback like the other platforms: on success, the uid, the access token, the seconds left before expiry and an update time; on a cancel, a cancel; on a failure, a numeric code and a message. It should also follow the handler and callback naming the other login classes now use.

Today `WeiboLogin` builds a fresh `SsoHandler` on each `startShare` and passes it its inner listener. That listener keeps only the context and overrides none of the `WbAuthListener` result methods, so a login never reaches `callback`. `startShareInContext` only calls `callback.onLogout(platform)` and does no SDK logout. The base class and the callback are moving to `performShare`/`handleRequest` and a single `onSuccess`/`onError`/`onCancel` set, so this class has to follow. The logout notification therefore becomes `onCancel(platform)`. That is a naming change, not a real SDK logout.

In the listener I add `onSuccess(Oauth2AccessToken)`, `cancel()` and `onFailure(WbConnectErrorMessage)`, each reporting platform id 1. The success bundle uses the same keys as the QQ handler: "uid", "accesstoken", "expiredtime" and "updatetime". Weibo gives `getExpiresTime()` as an absolute moment in milliseconds, while QQ's "expires_in" is seconds remaining. I convert by subtracting the current time and dividing by 1000, so "expiredtime" means the same as on QQ. A token that is already stale or has no expiry can make this value negative, and consumers should probably tolerate that. The SDK gives the error code as a string, so I parse it with the int helper and fall back to -1 on bad input. That keeps `onError` numeric without throwing.

Each method checks that `callback` is not null, as the rest of the class does. A test should check three things. A successful token gives a bundle with all four keys and expiry in seconds, not milliseconds. `cancel()` maps to `onCancel(1)`. A non-numeric error code gives -1 with the SDK message. Other callers of the old method and callback names still need to be checked.